The bids list presenter no longer fits the shared paging and refresh setup. It still reads paging from the action builder's old page-query slot, uses the old paging type, the old chop list adapter and the old way of sending store updates. The other list stores already take their paging parameters from the refresh controller, through the builder's category slot. The bids screen should load its pages from those same parameters, use the current list adapter, and still send its bid update after every load. Paging must then behave the same on every list screen.

Right now MyBidPresenter reacts to the refresh action by calling builder.getPageQuery(), casting it to PageQuery.Page, and passing that to loadBids together with builder.getKeyword(), which acts as the list type ("TYPE_MY_BID" or "TYPE_WHOLE_MY_BID"). LoadBidTask keeps that page object as its filter. When a load finishes, the task builds a BidUpdateAction "TYPE_MYBID_UPDATE" and sends it through dispatch, for empty and failed loads too. The presenter also builds a ChopAdapter over an empty list.

The cause is the move to PagingRefreshController.RefreshParams. WasteCompanyStore and WasteOrderStore now cast factory.getCategory() to RefreshParams, so the refresh side puts its parameters in the category slot, not in a page-query object. This presenter has to read them from the same place. I could wrap or convert the old page type, but that would keep two paging models alive, so I take RefreshParams directly from builder.getCategory() and use that type everywhere in the class: the loadBids parameter, the LoadBidTask constructor and the filter field. The adapter becomes ChopListAdapter with the same constructor arguments. The update goes out through publish, probably the current name on FragmentAdapterStore. I still need to check that it reaches the same listeners that dispatch did.

The cast is the fragile part. Any action of this type has to carry a RefreshParams in its category, or it fails at runtime, so I need to look at whoever builds that action. The null-builder guard stays. Cancelling and dropping the previous task before starting a new one stays too. The task body is where the filter is read. In the other stores, getPageIndex became getPage and isRefresh became isFirstPage, so whatever this task calls on its filter needs checking against RefreshParams. I also need to keep the first-page versus later-page handling as it is.

A test should send the refresh action with a RefreshParams in the category and a keyword. It should confirm that loadBids gets that exact object and the keyword as the type. It should check that a second load cancels the first, and that "TYPE_MYBID_UPDATE" is published for a successful, an empty and a failed load alike.